When loading subscription prices stops early (a missing product, no offer, or no pricing phases), the listener is never told. Each of these exits should run its own fallback on the main thread. The purchase screen can then see which step stopped the load and react, instead of waiting on prices that never arrive.

Today LoadSubscriptionPrices switches to Dispatchers.Main at every early exit and writes FallbackCoroutineOne through FallbackCoroutineFour(listener). But that only constructs the object. These fallback classes are shaped like coroutine bodies: the constructor takes the listener plus a continuation, and the work sits in invokeSuspend. So construction alone runs nothing, and none of the four exits ever reaches the listener. I'll pass null for the continuation and call invokeSuspend(Unit) directly inside the existing withContext block. That runs the body right away on the main thread, and the early return after it stays the same.

I'm keeping the four separate fallbacks rather than folding them into one direct listener call. The code's own comment says each exit has its own fallback so the listener can tell which step stopped the load. The null continuation is only sound if none of the fallback bodies suspends or touches their continuation, so each one still needs a look. The return value of invokeSuspend is ignored, which should be fine if the bodies only notify. Separately, the price callback type becomes PurchaseCallbackFunction in the callback classes. A test should drive each of the four exit conditions and check that the matching fallback fires exactly once on the main thread.